The org-selection listener on the apply-fix screen reaches the activity's view model and binding through static access$-prefixed helpers with unclear names. It should use the activity's own accessors instead, so the listener is easier to read and follow. Its behaviour must stay exactly the same.

When an option is picked, the listener checks `data` for null. It copies `data.getId()` and `data.getName()` onto `applyDetail`, passing nulls through unchanged. It then sets the `lrlOrg` row text to the name, or "" if the name is null. The only problem is how it reaches the activity. It calls `ApplyFixActivity.access$getViewModel` and `access$getBinding`, which are unclearly named static routes around the activity. I could pass the view model and binding into the listener's constructor. But the listener already holds `activity`, so calling `getViewModel()` and `getBinding()` on it is the smallest change.

Those getters have to be reachable from the listener. I need to check their visibility and widen it if needed. The same pattern exists in the model, parts-result and express-type listeners and in the quoter warranty listener, so they should change together. A test should pin down that a null name leaves `orgName` null on the bean while the row shows "", and that the id is stored as given.